The VW ID login currently lets the app configuration override the authorize URL and the client id, and otherwise falls back to a feed path and a built-in client id. Those overrides are not wanted. Opening the login should always use the feed's VW ID authorize endpoint and the fixed Android client id, so the login request is predictable and no longer depends on configuration properties that can drift between builds.

Right now presentVWid reads "vwid.authorize.url" and "vwid.client.id" from AppConfig. When either is null or empty, it falls back to FeedConfig.get with "oidc/v1/authorize", or to "myvw-android" for the client id. It then builds the authorize Uri with response_type, client_id, redirect_uri, scope and nonce. That two-level lookup means the login target can silently come from a property instead of the feed. The fallback path also does not match the VW ID endpoint the feed is meant to provide. I want one source: FeedConfig.get("vwid/authorize") for the base URL, and the constant "myvw-android" for client_id.

I could keep the property keys and only change the default path, but the override is exactly what makes the request unpredictable. So I'm dropping both property constants and the AppConfig and Utils.isNullOrEmpty use from this method. Whether AppConfig and Utils imports are still needed elsewhere in the class needs a look before removing them. The redirect URI and the other query parameters stay as they are. Anything that sets those two properties, probably only test setup or config files, should be checked and cleaned up. A test should launch presentVWid and assert that the started intent's URI is built on the feed's "vwid/authorize" entry and carries client_id "myvw-android", the fixed redirect_uri and a nonce. It should also check that the result still comes back through authenticate.